When the commission detail screen is closed while its income and withdrawal lists are still loading, a reply that arrives afterwards is still handled as if the screen were open. It can touch views and a context that are already gone. A late reply for either tab should be ignored quietly, so leaving the screen mid-load never causes a crash or a stray update.

On setup, the screen hosts two tabs in a ViewPager: IncomeDetail, which requests settlement_appdetail, and WithdrawalsDetail, which requests appcashdetail. Each tab probably hands the reply to its Handler (handler and withdrawHandler) as a message with what 1. That handler parses the JSON, builds rows into an adapter and may show a toast, and it probably never checks whether the fragment is still attached. Destroying the activity does nothing to stop a message that is already on its way. The fix belongs in those handlers: they should drop the message when the fragment is no longer added or its activity is finishing or destroyed. Removing pending messages in onDestroy alone is not enough, because the reply can be posted after that point. I apply the same guard in both fragments, and the MyOrder and Mine screens probably need the same treatment.

The test sets replies for both requests and waits until each endpoint has been hit once. It then pauses, stops and destroys the activity and delivers a late what-1 message carrying one row to each tab's handler, through the test helper FakeServer.late. It should pin down that neither delivery throws or updates a dead screen. For the test to reach them, the handler fields have to be visible to code in the same package.